The Calendar helpers for checking whether a time falls in a range and for parsing the standard "yyyy-MM-dd'T'HH:mm:ss" date string should be called isTimeBetween and calendarFrom. The names they have now do not match how the rest of the project calls them. Behaviour must stay exactly as it is.

Today `between` compares `timeInMillis` against start and end, and both bounds are inclusive. `dateFromStandardFormat` hands the string to `dateFromFormat` with the fixed pattern "yyyy-MM-dd'T'HH:mm:ss". Per its doc comment, that ignores the receiver and returns a new Calendar, or null. The helpers in other files are being renamed at the same time: `addColor` becomes `withColor`/`spanWithColor`, `setBold` becomes `withStyle`, and `applyColorFilter` becomes `filterColor`. So these two should get the names the rest of the code is moving to. A plain `between` is also vague about what is being compared.

I could keep the old names as deprecated wrappers, but leaving two names for one thing works against this cleanup. I'll rename in place and change only the names; the bodies stay untouched. Every caller of `between` and `dateFromStandardFormat` still needs to be found and updated. Tests should pin down the behaviour that must survive. `isTimeBetween` should be true when the time equals start or end, and false just outside either bound. `calendarFrom` should parse a valid string in that pattern and return null for a null input.